The list view model no longer fits the reworked list repository contract. Repositories now take a result type, and their error callback passes an untyped code and message. Results often arrive from background callbacks, so the view model must publish events in a thread-safe way. Callers also have no way to find out which page they should pass back as the key for the next load-more.

Today `requestData` and `loadMoreData` hand results to `liveData` through an `i(...)` helper whose purpose is unclear. They pass `errorCode` straight into `ErrorData`. `createRepository` returns a raw `ListRepository`. With `ListRepository<T>` the error callback becomes `(Object, Object)`, so `ErrorData` needs an explicit `as Int` on the code. Repository callbacks such as those in `DocListRepo` probably fire on a worker thread, so `postValue` is the right way to publish. Rapid successive posts can be coalesced before the main thread runs, which is worth keeping in mind.

I keep the view model non-generic and return `ListRepository<*>` from `createRepository`. Threading `T` through every subclass would add noise for little gain, since `NormalData` carries the data anyway. I also store the last successful page in a private field and expose it through an accessor, so callers can supply the load-more key. In `loadMoreData` the parameter `lastData` shadows the field, so the assignment needs `this.`. A refresh overwrites the key, and errors leave it untouched.

The Int cast throws if a repository reports a null or non-Int code. `DocListRepo`'s error paths still need a look. Tests should pin the stored key after a refresh, after a load-more, and after an error. They should also check the `isLoadMore` flag on each posted event.